The chat code and its tests call the Qiscus chat SDK through single-letter names like `c.q0`, `c.C()` and `c.t()`. Nobody can tell what these calls do. We want the SDK called through its readable API names, with behaviour unchanged, so the chat code is easier to read and maintain.

This test's setup initialises the SDK with `c.q0(app, "app-id")` and then clears the store with `c.C().clear()`. The app and the ChatBotRoomViewModel use the same kind of opaque calls. Nothing about these names says what they do. The descriptive API already exists as `QiscusCore` with `init`, `getDataStore`, `clearUser`, `getAppId`, `setUserWithIdentityToken` and `getChatConfig().enableDebugMode`. So I'll rename the call sites instead of wrapping the cryptic ones in helpers of our own. A wrapper would only add another layer over names we can already use directly.

The work is spread out. I change the import and the two setup calls here, and the same pair in ChatScreenTest, including its `rooms` assertions. MyApp.initQiscus and its comment need it too, along with ChatBotRepository and the view model's clearChatHistory. The `com.qiscus.sdk.chat.core.data.remote.d.G().p0(chatRoom)` call there stays as it is for now. It is probably worth a separate look. I expect no behaviour change, so the existing chat tests should keep passing as they are. They should still initialise with "app-id" and start from an empty data store.